In the patient disease list, two rows misbehave. A "就诊类型" row whose content is null or not a known code can show text left over from a recycled row. A "就诊时间" row whose content is an empty string makes the adapter crash while parsing the time. The consultation type row should be blank when there is nothing valid to show. The visit time row should be skipped when its content is empty.

In `PatientDiseaseAdapter`'s getView, the "就诊类型" branch sets `tv_baseinfo` only when `getContentTxt()` matches one of the handled codes, such as "1" for 图文咨询. Because `viewHolder` is reused across rows, a null or unmatched content leaves whatever text the previous row wrote. The cleanest fix is to reset `tv_baseinfo` to an empty string at the top of that branch and let the existing matches overwrite it. I prefer that to adding an else to every nested condition.

The "就诊时间" branch checks only `null != getContentTxt()` before calling `Long.parseLong`. An empty string passes that check and throws NumberFormatException. Using `TextUtils.isEmpty` covers both null and empty. Non-numeric text would still throw, as the comment above that call notes, so hardening against that is a separate question. A test should cover three rows: a "就诊类型" row with null content shown after a filled row, which should display blank, and "就诊时间" rows with empty and null content, neither of which should throw.